The login screen does not come back cleanly when Android recreates it, for example on rotation. Its pending-action state is probably lost or fails to restore. The screen should rebuild normally after recreation and keep the login button shown, so users can continue logging in.

Right now LoginActivity's onSaveInstanceState calls super and then uiHelper.onSaveInstanceState, but never writes pendingAction into the bundle. The activity already has a pendingActionKey, so the restore path in onCreate probably reads that key back and converts it to the enum. With nothing stored, recreation likely breaks or resets the action. I could make the restore side tolerate a missing key. That would hide the symptom, but an in-flight action would still be dropped on every rotation. Saving pendingAction.name() under pendingActionKey matches what the restore side expects and keeps the state.

One edge case still needs a look: if pendingAction can ever be null when the state is saved, name() would throw. It probably always has a default value, but I should confirm that. To pin this down, I'll write a Robolectric test. It builds LoginActivity with setup(), calls recreate() on the controller, and asserts that R.id.loginokbtn is still shown on the new instance.